The forgot-password and sign-up screens name the same layout switch differently. One calls it `isLandscape`, the other `local`. The routes pass `lockPortrait` into a parameter called `isLandscape`, which reads as a contradiction. Both screens should take one parameter with a name that says what it does, which is whether the form fills the whole screen or stays width-capped, so callers can't misread it.

Today ForgotPasswordScreen takes `isLandscape` and passes it down to ForgotPasswordForm. There it picks between `Modifier.fillMaxSize()` and a width-capped modifier, and the comment says 375dp. SignUpScreen does the same thing with a parameter called `local`, filling the space or applying `widthIn(max = 358.dp)`. Neither name describes the behaviour. The flag only decides full-size versus capped width. ForgotPasswordRoute feeding `lockPortrait` into `isLandscape` shows the name has drifted away from the meaning. I'm renaming both to `fullScreen` instead of adding a second flag or working out orientation inside the screens. The callers already decide this from `lockPortrait`, and the screens shouldn't need to know why.

This is a rename only. The branches, the cap widths and the defaults all stay as they are. I have to update the public and private SignUpScreen overloads, ForgotPasswordForm, both route call sites and the explanatory comments. Any previews or other callers that use the old named arguments probably need changing too, and the compiler will catch those. Tests only need to confirm that `fullScreen = true` fills the screen and `false` keeps the capped width.